User and settings state are currently reached through two separate static accessors on UserManager: getUser() and getSettings(). We want one access point, a single UserManager instance, for both user state and app settings. That way call sites stop depending on how UserManager is divided internally, and the account settings screen follows the same access style as the rest of the app.

On the account settings screen, every read and write of user state goes through UserManager.getUser(). It shows the "账号：" label with getUserName(), sends getSessionId() as the Token when saving the real name and email, and on a result code of 0 it calls setRealName and setEmail before finishing. Elsewhere the theme color comes from UserManager.getSettings(). Because of the split, every caller has to know which sub-object holds a given field.

The fix is to route these calls through UserManager.getInstance() and leave the method names unchanged. That keeps each call site a direct substitution with no logic change. I'm not adding a wrapper helper in each activity, because getInstance() already gives one uniform entry point. getInstance() also needs to expose everything the old accessors did, including getThemeColor, clearLoginInfo, isLogin, the bind flags and setTel. That needs checking in UserManager itself.

All the other callers need the same edit: MineFragment, UserSettingActivity, the message and talkabout lists, and the volunteer collection fragment. Tests should confirm that saving still posts the same Token, and that after a code-0 response the stored real name and email match the values that were entered.